The shining star view starts an infinite twinkle animation when it is set up and never stops it. When the view leaves the window, the animator keeps running and holds on to the view. It should stop on detach and resume on reattach.

Today a ValueAnimator set to ValueAnimator.INFINITE is built, given a StarAlphaUpdater for this view, and started at setup time. The view keeps no reference to it. Nothing ever cancels it, so after the view is detached it keeps ticking, keeps updating the star's alpha, and keeps the view reachable for as long as it runs. To fix that I will store the running animator in a field, twinkleAnimator. I will then tie it to the attach lifecycle: cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow if it exists and is not already started.

The isStarted() check matters. The animator is probably already running when the view is first attached, because it starts during setup, and restarting it there would reset the twinkle. The null check covers the case where setup has not produced an animator. I choose cancel over pause so the animator is fully stopped while detached. A test should detach the view and assert the animator is no longer started, then reattach it and assert the animator runs again.